The Android code in this class passes bare numbers where the platform has named values. The log level for the Crashlytics verbose check is 2, and the toast duration is 0 in two places. Comments then have to explain what those numbers mean. The code should say Log.VERBOSE and Toast.LENGTH_SHORT directly, with the same behaviour, so readers don't need lookup comments that can drift out of date.

In onAnalyticsMessage the guard calls Log.isLoggable("FirebaseCrashlytics", 2), and a comment notes that level 2 is Log.VERBOSE. Two error paths show a toast with duration 0. One is the branch that handles a null parse result. The other is the failure handler that prints "Failed0". A comment on the first explains that 0 is Toast.LENGTH_SHORT. I'll replace each literal with the platform constant it equals: Log.VERBOSE for 2 and Toast.LENGTH_SHORT for 0. Because the values are identical, logging and toast timing don't change. The ordering of runOnUiThread, the toast and onLoadFailed stays exactly as it is, including the difference between the two paths. The null-result branch shows the toast before posting UiTask 12, while the failure handler posts UiTask 13 first.

I'll trim the first comment so it keeps only the useful note: the message string is built on every call but logged only when verbose logging is on. Defining local constants would just repeat the SDK values, so I won't. The same cleanup applies in other files, which use Log.DEBUG, VERSION_CODES.O, THREAD_PRIORITY_BACKGROUND and MODE_PRIVATE. I still need to check that Log and Toast are imported here, which they probably are since both are already used. No test should change. At most, a check that the failure path still shows a short toast and calls onLoadFailed would confirm that nothing moved.